The four armor pieces in the Indigo mega armor item class each compute the wearer's x, y and z coordinates at the start of onArmorTick. They do this in a small block and never use the values. The same dead position reads appear in several other item classes, including food items, the Solars tools, the Indigo bow and its arrow entity, an amulet and an axe. The unused locals clutter the code and trigger compiler warnings, and they run every tick for no reason. The wanted outcome is that these unused position reads are gone and every item behaves exactly as before.

In each of the four onArmorTick overrides, the helmet's after its super call, there is a scoped block. It assigns the player to condition_entity and reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing uses those locals: the block closes, and the method then builds the $_dependencies map with only "entity" and calls IndigomegaarmorSobytiieTaktovShliemaProcedure.executeProcedure. So the block is dead code. The calls are plain position getters, and I expect them to have no side effects, so deleting the block should not change behaviour. The pattern probably comes from a template that once fed a condition check here.

I am deleting the blocks outright. Keeping them and suppressing the warnings would only hide the noise. Folding x, y and z into the dependency map would change what the procedure receives, which is not the goal. The helmet's super.onArmorTick call stays, and so does the per-piece procedure call, so a full set still runs the procedure four times per tick. Once the blocks are gone, this file may no longer use the Entity import. That needs a check, as it did in the meat and bow files where the import is dropped.

The same cleanup goes across the other item classes. In IndigobowItem's arrow tick, the removed locals include world, the shooter from func_234616_v_, and imediatesourceentity. I need to confirm that nothing later in that method relies on them. In the axe, the world local goes as well. A test should check that wearing each piece still calls the procedure with the wearing player under "entity", and that eating and tool-glow paths still hand their procedures the same inputs as before.